Clicking a row in the instant-award record list opens the user page by spelling the activity's class name as a string. A rename or move of UserActivity would break this silently at runtime. It should use a compile-checked class reference and the project's shared way of opening that page.

Today `onSubClick` in `InstantAwardRecodHolder` builds a bare Intent and calls `setClassName` with the literal "com.dornelin.spacetime.activity.UserActivity". It passes the user id under the extra key "TAG". Nothing checks that string at compile time. The same pattern is repeated in other holders and fragments, so I'm converting them together rather than patching this one alone.

The code already suggests the alternative: keep the Intent and just swap in `new Intent(mContext, UserActivity.class)`. But `IntentUtils.startActivityWithString` is the shared helper for "open an activity with one string". Using it keeps every user-page launch identical. I still need to confirm that the helper puts the id under the key UserActivity reads, which today is "TAG", otherwise the page opens empty. I also add the `UserActivity` import. I need to check whether `IntentUtils` is already imported here, as it is in `LuckWinHolder`. A test should tap a record row and assert that UserActivity starts with the right user id.